GridView has accumulated redundant casts and a needless loop temporary, so the compiler and IDE flag unnecessary-cast warnings and the code reads noisier than it should. The model returned from the data table is cast to the type it already has, and the mouse-position point and its coordinates are cast to their own types. I want this tidied so the class compiles cleanly without these warnings, with no change in how the grid behaves.

In clear, setCellData and getTableModel the code casts dataTable.getModel() to DefaultTableModel. These casts can go only if the table type's getModel already declares DefaultTableModel as its return type, probably through a covariant override. I'll confirm that before removing them, because otherwise the build breaks. The header filter listener also casts h.getMousePosition() to Point and the x and y fields to int, although both are already of those types. In the summary calculation, the loop counter k is copied into row straight away and never used again, so I'll make row the loop variable and drop k.

None of this changes runtime behaviour. Removing a cast to the same type changes nothing at runtime, and the loop still covers rows 0 to the model's row count minus one. The mouse-position expression still calls getMousePosition twice and builds the Point the same way, so any null-pointer or timing behaviour there stays exactly as it is now. Nothing outside this class needs to change. No new unit test is really needed. What matters is that the class compiles without unnecessary-cast warnings, that clearing the grid still empties the model, that setCellData and getTableModel still work on the same model, and that the summary totals come out the same.